In the check-in participant list, which is sorted by surname, each letter header shows up below the first person whose surname starts with that letter. It reads as the heading of the next row. The letter should sit above its first person so the sections read correctly.

The check-in list groups people by surname initial. The header letter lands under the section's first person instead of above her. The likely cause is in how the adapter or item decoration positions the header relative to its row, perhaps drawing it at the bottom of the item or attaching it to the wrong position. That still needs a look in the check-in adapter before I touch the layout. I want the fix to place the letter before the first row of each section, not to shift everything by one row. A shift would misplace the first and last sections.

The test in CheckInTest should pin the visible order. After the participants load, I wait until "Eva Bielska" is on screen. Then I compare the window y-coordinates from getLocationInWindow of the "B" view and her row, and require that B is above her. Comparing on-screen positions checks what the user actually sees, rather than checking adapter positions. This probably assumes "B" and Eva Bielska are both visible without scrolling. The existing scroll to Marek Wolski still runs after this check.